The phone login screen calls the login API over plain http, and it should use https for every request: sending the code, verifying it, binding a phone and phone login. Two flow problems also need fixing. When the send step answers that the user is already logged in, the stored phone number is never set before continuing. When sending the code fails with a server message, the get-code button stays unusable, so the user cannot try again.

Each request in PhLoginActivity builds its URL with a StringBuilder that starts with an http base address for the api folder, then appends login.php and the action. There are four of these builders (type=send, type=vertify, bindphone, phonelogin), and each repeats the base. I only need to change the scheme in each builder and leave the paths and query parts as they are. Moving the base into one shared constant would be tidier, but other files in the project probably use the same literal, so I keep the edit narrow. I still need to search the rest of the project for the http base.

In the send callback, the "loginsuc" branch calls loginfromphone(phonestr) but never assigns phonenum. Only the normal success branch sets it. Any later code that reads phonenum, such as the verify or bind requests, would then get a stale or empty value, so I set phonenum = phonestr before the call. In the final else branch, which shows the server message ss, nothing restores getcodebtn. It is probably disabled when the request starts, so I re-enable it there. I should check whether the "no bound user" branch has the same stuck-button problem. A test should check that all four URLs begin with https, that phonenum holds the entered number after a "loginsuc" reply, and that getcodebtn is enabled again after an error reply.